The shared test launcher that starts the app like a fresh process only hands back the activity. Tests that need to drive the activity's lifecycle further, such as pausing, destroying or recreating it, have no handle to do so. Log entries from earlier tests also carry over and skew assertions about what the log viewer shows. Each launch should start with an empty log and keep the activity's lifecycle reachable.

Right now `launch()` in MainActivityTest installs the content providers and resolves the launcher intent's activity class. It then builds the activity through `Robolectric.buildActivity(type, launcher).setup().get()`, idles the main looper and returns the activity, dropping the controller. New screen tests, such as the logger dialog test that checks the newest rows and the app/version line, need two more things. First, the log has to start empty on every launch. `LogStore.entries()` probably lives in static state, so it survives across tests in one JVM, and row positions would depend on which tests ran before. Second, some tests will probably need to move the activity through later lifecycle steps.

I'll clear `LogStore.entries()` before building the activity, so that startup logging is the first thing the log holds. I'll also keep the `ActivityController` in a public static field next to the launcher, which `launch()` fills each time. Returning the controller instead would break every caller that expects a `MainActivity`, so `launch()` still returns `controller.get()` after idling. The field is static and gets overwritten, so it always refers to the most recent launch. A test should pin down that the log's second row after launch is the device/system line and that the app name and version line is present.